The id that ties a schedule entry to an announcement is called `categoryId` in ProgramEntry and `channelId` in TimedEntryItem, yet it is only ever looked up in Announcement. Readers take it for a category or a channel. One name that says what the field is would make the highlighting and announcement code easier to follow. Behaviour must not change.

Today ProgramSchedule builds its visible list by keeping entries whose `categoryId` is non-zero and found by `Announcement.containsId`. When an announcement is opened, it passes the same field of the selected announcement to `Announcement.readText` to get the title. ProgramEntry copies this value from `TimedEntryItem.channelId`, and Alarm reads and writes it as an int in the stored day data. So one value goes by two names, and neither of them is the thing it is checked against. I'll rename both fields, and the matching constructor parameters, to `announceId`. Renaming only one side would leave the mismatch in place.

This is a pure rename. It changes no types, no serialization order and no conditions, so the `!= 0` checks and the `0` passed for opened announcements keep their meaning. Every reader has to move together: ProgramGuide, Announcement's id collection, Alarm's load/save paths, AnnouncementOpener and the comments. Compilation is the main check. A test should confirm that the highlighting and the stored round-trip of day data are unchanged.